iOS SMS parsing records the wrong dates. Incoming messages get their timestamp as a received date instead of a sent date. Outgoing messages get a fake received date at the epoch origin (0 ms), which shows up as 1970 in results. Incoming messages should carry the timestamp as their sent date. Outgoing messages should carry it as both the sent and the creation date, with no bogus received date.

In the SMS branch of OTGiosDB, each row yields one timestamp, secsEpoch, converted through epochMillis. For "received" rows the code stores it with setReceivedDate. For outgoing rows it stores it with setSentDate and then deliberately sets the received date to new Date(0). That placeholder puts a 1970 date into any timeline or date filter that reads the received field. The single database timestamp is the moment the message was sent, so treating it as a received date for incoming messages is also probably inconsistent with how other message sources fill these fields.

I'll make incoming messages use setSentDate. For outgoing messages I'll drop the epoch-zero received date and set the creation date from the same timestamp, so the device-side creation is recorded. An alternative would be to copy the timestamp into the received date as well. I reject that because we don't actually know when an outgoing message was received.

Consumers that relied on the received date for incoming SMS probably need a check. Tests should assert that an incoming message has a sent date equal to the timestamp and a null received date. They should assert that an outgoing message has sent and creation dates equal to the timestamp and no received date.